Three home popups (the operator popup of a bottom tab, the box-task reminder and the novice-task / double-reward reminder) are each a full copy of the same image-dialog code: the same layout inflation, view binding, close, cancel and confirm wiring, image preloading, and the same "only show once the image has loaded, otherwise let the popup queue move on" rule. Any fix to that behaviour has to be made three times and the copies can drift apart. I want that common behaviour to live in one place. Each popup should keep only what is its own: which image, which callbacks, and what to do once shown.

Right now NoviceTaskRewardRemindDialog extends BaseLayerDialog directly. Its onCreate inflates dialog_popup_image with a match-parent layout, finds iv_icon, iv_close, tv_title and tv_confirm, and wires them up. Cancelling or tapping close calls onCancelClick and then dismisses. Tapping the icon or the confirm text calls onConfirmClick and then dismisses. Its show picks the image, calls dispatchDismiss if there is none, and otherwise preloads it through GlideUtil.preloadImageWithListener. On failure it calls dispatchDismiss. When the image is ready it checks the context again and, if that check passes, calls the real show. It then sets the drawable, blanks the title and confirm texts, and fires onExposure with the type. OperatorDialog and BoxTaskRemindDialog carry almost the same body. They differ in their image getter, and their own ClickListener is forwarded from onCancelClick and onConfirmClick.

The cause is plain duplication, so the fix is an abstract ImagePopupDialog on top of BaseLayerDialog. It owns the style passed to the constructor, the context field, the onCreate wiring and createLayoutParams. It also owns the preload-then-show flow behind a showWithImage(image) call. The subclass hooks are onCancelClick and onConfirmClick, now protected, plus an onImageShown callback. I keep iconView, titleView, confirmView and the shared ClickListener protected so subclasses can reach them. closeView becomes a local in onCreate because nothing outside it needs it.

I prefer hooks over letting each subclass pass its own RequestListener. The part that goes wrong in copies is the context check after the load and the order of "show, then touch views", and that order has to stay in one place. The views only exist after onCreate runs, which happens inside the real show. So onImageShown has to be called after the show and after the drawable is set. That is why the novice dialog can safely blank titleView and confirmView there and report exposure.

For this dialog specifically, its callbacks differ from the others. It has its own DialogLifecycleListener, which takes a type, rather than the shared ClickListener. So I override onConfirmClick to call lifecycleListener.onImageClick(getType()), and the rest of its body stays as it is. I override onCancelClick with an empty body to keep today's behaviour, where cancelling reports nothing. Whatever default the base gives onCancelClick, probably forwarding to listener.onCancel, must not leak into this dialog. The early exit in show, where a missing image means dispatchDismiss, stays in the subclass because choosing the image by type is its own logic. I also drop the class comment about showing only after the image loads, since that behaviour now belongs to the base.

Edge cases to keep intact follow from this. A failed load must still call dispatchDismiss so the queue advances. A context that dies while loading must dismiss rather than show. Exposure must fire only after the dialog is actually on screen, never on failure. The other two dialogs move onto the same base in the same change, and the imports for Glide, views, Bundle and R leave all three subclasses. Any callers that use OperatorDialog.ClickListener or BoxTaskRemindDialog.ClickListener need a look, because that interface moves up to the base.

A test should pin down several things. With a successful load, the dialog shows, the title and confirm texts are empty, and onExposure fires once with the right type. With a failed load or an invalid context, dispatchDismiss is called and no exposure fires. With no image for the type, show bails out early. Tapping the icon or the confirm button calls onImageClick with the type and dismisses. Close or back dismisses without calling onImageClick.